Ad show and click reports from the interstitial adapter, and from the other ad adapters, go through a class named `AuthService`. That name suggests authentication, but the calls actually feed risk and anomaly monitoring of ad traffic. The class should carry a name that matches its role, so readers stop confusing ad reporting with account or login logic.

Today the interstitial adapter's click callback resolves a request id from the network source name and show id, then calls `AuthService.getInstance().reportClick(id, 1, source)`. Its show callback does the same with `reportEvent`, which also passes the ecpm value. The reward, splash, native, feed and full-screen video adapters follow the same pattern with their own type codes (0, 3, 5, and `getSourceType()`). The singleton in `app.ads3` is named for authentication, yet every caller uses it only to report ad impressions and clicks for risk monitoring. I'm renaming it to `AdRiskMonitor` in the same package.

The rename keeps `getInstance()`, `reportClick` and `reportEvent` with their current signatures, so each call site changes only its import and its receiver. Arguments, type codes and call order stay exactly as they are. I prefer this to adding a wrapper or alias: two names for one singleton would keep the confusion alive. Every importer of `app.ads3.AuthService` has to move together, including files beyond the adapters listed here. A project-wide search should turn up none left. A test should check that show and click callbacks still reach the monitor with the same id, type code, ecpm and source name.